The post "more" menu click handler still builds against the old discussions module. It uses that module's resource class, its menu item ids and the post view holder's option listener. In this app the menu comes from the app's own resources, and the handler is driven by the thread list's option listener, so it does not fit. Report, approve, delete and undelete from a post's menu should reach the thread list's listener. A deleted post should still show the existing toast on report. Items the listener has no action for should go back to the wrapping thread menu handler.

Right now `PostOnMoreMenuItemClickListener` takes a `PostViewHolder.OnPostOptionClickedListener` and maps the discussions module's `post_menu_*` ids onto it. Edit goes to `onEditClicked`. Report goes to `onReportClicked`, or shows a toast if the post is deleted. Approve and delete have their own calls. Undelete goes through `onDeleteClicked` with `ModerationType.UNDELETE`, and lock and unlock both use `onLockClicked`. Anything else returns false so a wrapping listener can try it. The thread-level wrapper already runs this post listener first and falls back to its own follow items.

The problem is that this app's menu resources and listener do not match that shape. The ids live in the app's own resource class under different names (`reportButton`, `approveButton`, `deleteButton`, `undeleteButton`). The listener the thread list hands down is `ThreadOptionListener`, not the view holder's interface. That listener has no edit or lock actions, and restoring a post goes through `onRestoreClicked`. So I need to swap the resource import, change the field and constructor parameter to `ThreadOptionListener`, and re-key the branches on the new ids.

I could add edit and lock methods to the thread listener so every branch survives. But the thread list offers no such actions, and I'd only be adding empty stubs. It's cleaner to drop those branches and let those items fall through to the final `return false`, the same path unknown ids already take. The wrapping thread handler then gets its chance at them. I'll add a short comment saying edit and lock are deliberately unhandled. Undelete keeps passing `ModerationType.UNDELETE`, just to `onRestoreClicked` instead of overloading the delete callback.

The deleted-post report case stays as it is: toast, no listener call, and the click is still consumed. That matters for the wrapper. It now calls `hideReportShowUndo` on its `ReportUndoToggle` whenever a consumed item is the report id, so the undo toggle probably flips even when only the toast appeared. That needs a look before I settle it. The wrapper's follow and unfollow ids, its callback type and its logged-out path all move in the same pass. Every place that builds this listener also has to pass the thread list's listener, and the menu XML has to declare the new ids.

Tests should cover several cases. Approve, delete and undelete each call the right listener method with the right `ModerationType`, using the given post and position, and return true. Report on a live post calls `onReportClicked`. Report on a deleted post makes no listener call and still returns true. Any other id, including the old edit and lock items, returns false and touches nothing. A wrapper-level test should then check what happens to the undo toggle after a report click.